The one-cell-per-character code entry is unreliable. Focusing or typing into its cells can fail, probably with a crash once the last cell is reached, so the completed code never reaches the screen's callback. A user should be able to tap the first cell, type every digit, and have the full code delivered once.

In OTPTextFields, each cell's focusOrder block calls focusRequesters[index + 1].requestFocus(). That has two problems. For the last cell, index + 1 is probably past the end of focusRequesters, so it likely throws instead of doing nothing. It also requests focus as a side effect inside a block whose job is only to declare the next cell in focus order. Depending on when Compose evaluates that block, which I should confirm, this could jump focus or crash on a tap rather than on an explicit move.

I'll declare the order properly: set next to focusRequesters.getOrNull(index + 1) when it exists, and leave it unset on the last cell. I prefer this to adding a bounds check around the existing requestFocus call, because that would keep the side effect. The existing typing-driven focus moves probably still work; I need to check that. The test in OtpVMTest hosts OTPTextFields with length 4 and finds the cells by their SetText action. It taps the first cell, sets each cell's text to one digit with an idle after each, and asserts that the callback receives "1234".